Ordinary games whose first set already holds an answer should no longer be treated as unexpected. Only the server's test games, which carry answers on questions the game never received, should be rejected, and the comments in the game screen should say so.

The game screen depends on isGameFinished twice. With giveUpFlag set and the check false, it shows the game from local data; otherwise it loads from the server first. showGameContent logs and closes the activity when it meets a game it does not expect. Today the comments say the check turns true once any question of the first set in the first round has been answered. That fits Question.isAnswered as it stands, since it only looks at the player's answer. But that rule also catches real games the player has simply started.

I am narrowing Question.isAnswered to a blank question, one with an empty answer list, that still carries this user's answer. That is what the server's test games look like. This file probably needs no logic change, since isGameFinished appears to loop over the first set's questions and defer to that method. The control flow stays the same. I am rewriting the three comments so the name isGameFinished is not read literally and so they point to Question.isAnswered. A test should check that a started ordinary game with giveUpFlag is shown from local data, and that a test game is still logged and closed.